Many Epoxy model classes override equals with a parameter named EpoxyModel. That name reads like a type, not a variable, and it is confusing next to real EpoxyModel references. The parameter should use the conventional name across these models, with comparison behaviour unchanged.

In NotePurchasewayRecommendModel2, equals(Object EpoxyModel) returns true for the same instance. It rejects anything that is not a NotePurchasewayRecommendModel2 or fails super.equals. It then casts to `that` and compares the bound and unbound listeners by null-ness. The parameter name is the only problem. It is capitalised like a class and collides visually with the EpoxyModel type, so anyone reading `EpoxyModel instanceof ...` has to stop and check whether it is a type or a value.

I'm renaming it to `o`, the idiomatic name for an equals argument. This is a pure rename inside the method body: the identity check, the instanceof, the super call and the cast all switch to `o`, and nothing else in the comparison changes. The same pattern appears in sibling models such as CompositeVideoColumnModel, DetailsNoteCardModel, NoteReviewPriceModel and ProductMediaModel, so I'm applying it to all of them for consistency. Because behaviour is unchanged, existing equals and hashCode tests should keep passing. A simple check that equal-field models compare equal and models that differ compare unequal is enough.